The image wrapper in our toolkit carries API that nothing needs: a second pixel-reading method that only duplicates the existing copy, a 90-degree rotation helper, and an opaque flag that is stored but never read. I want it trimmed to one way of reading a region's ARGB pixels. Existing callers of setOpaque must keep compiling and behave the same, so the toolkit gets smaller and easier to follow.

Today `getRGB` wraps the native `Image.getRGB`, passing the region width as the scan length so rows are packed at that width. `copyPixels` only forwards to `getRGB`. `rotate` normalises the angle into 0–359 and builds a new image through `Image.createImage` with a `Sprite` rotation transform. `setOpaque` writes a private `opaque` field, and nothing in this class reads it. I will keep one entry point, `copyPixels`, and give it the `getRGB` body directly with the same argument order, so every caller still gets rows packed at the region width starting at `offset`. `rotate` goes, and with it the `Sprite` import.

I could delete `setOpaque` as well, but callers probably still call it, so I keep the signature as an empty method and note that drawing does not depend on it. That lets me drop the field without touching those call sites. Before I delete anything, I still need to search the project for remaining calls to `getRGB` and `rotate` and move any that exist to `copyPixels` or remove them. This fits the wider pruning of toolkit code nobody uses. A test should check that `copyPixels` reads a sub-region of a known image with a non-zero offset and gets the right pixels in packed rows, and that calling `setOpaque` still does nothing harmful.